Files encrypted with AESUtils do not come back intact on decryption: the decrypted output is wrong or incomplete. Encrypting the same file twice to one target piles the new data onto the old contents, so the result can't be decrypted. String encryption also doesn't pair with the matching decryption. Encrypt/decrypt round trips for both files and strings should give back exactly the original data.

The file decryption loop reads a two-byte little-endian length and then that many bytes into a 1024-byte `constData` buffer, but it never uses those bytes. Afterwards it wraps the stream in a `CipherInputStream`, skips 128 bytes and decrypts whatever is left as one stream. That does not match a length-prefixed chunk layout. By that point the loop has probably consumed the whole input, and any length over 1024 overflows the buffer. I want each chunk decrypted with `cipher.doFinal(constData, 0, length)` right where it is read and written straight to `outputStream`, with one flush at the end. The length comes from a short, so a buffer of `Short.MAX_VALUE` bytes holds any positive length. I still need to confirm that the encrypt side writes this same framing, meaning each chunk is finalised on its own and its length is written first. Two edge cases stay open. `read` may return fewer bytes than `length`, and a negative short would throw and land in the catch.

String encryption initialises the cipher without an IV. The decrypt path probably uses `initVector`, so I'll pass `IvParameterSpec(initVector.toByteArray())` on encryption too. File encryption opens the target with append set to true, so a second run stacks new output after stale data. I'll open it without append. Tests should cover a file round trip where a chunk is larger than 1024 bytes, re-encrypting to an existing target, and a string round trip.